The meme catalogue grid should show each meme's thumbnail, sized to the photo size, and lay itself out in as many columns as fit its width. Today thumbnails are loaded through an image-loading call whose meaning is unclear, and the column count is not kept anywhere the grid and adapter can share. The join-memes tasks load images the same unclear way. Thumbnails and column layout should be dependable and readable for maintenance.

Right now getView loads each thumbnail from the memes/thumbnails assets folder with a chain of single-letter calls on com.norrevia.ai. I read it as load, resize to photoSize on both sides, then put the result into the holder's thumbnail, but the names make that hard to confirm. The join tasks use the same chain and end with d() to get a bitmap synchronously. I'll replace all of these with Picasso: with(context).load(path).resize(w, h).into(view) in the adapter, and get() in JoinMemesWidthTask and JoinMemesHeightTask. Those tasks implement Runnable, so I assume they run off the main thread, where a blocking get() is fine. The Picasso dependency probably still needs adding to the build.

For the columns, the adapter gets a numColumns field that starts at 0 and stays there until something that knows the grid's width sets it. Its setter stores the value and pushes it to MainActivity's albumGrid. Keeping the value in the adapter lets other code read it back. The cost is that the adapter now casts its activity to MainActivity, so it only works under that activity. albumGrid is package-visible there, so the call compiles. A Robolectric test should launch the app the way a launcher does and check four things: the grid has 15 items, the first cell is labelled "Angry Dog", its thumbnail becomes a BitmapDrawable once Picasso delivers, and the grid ends up with 3 columns.